Every screen in the notepad (search, settings, trash view, register, set password, unlock password and others) carries its own copy of the logic that asks for the password again when the user comes back from outside the app. The copies have already drifted apart in small ways. We want one shared behaviour that all these screens use, so that they act the same and any fix only has to be made once.

SearchActivity extends AppCompatActivity and overrides three lifecycle methods. onStop sets MainActivity.isApprunning to false. onBackPressed sets it to true and finishes. onRestart checks the flag: if it is still false, the screen was left from outside the app, so it starts MainActivity with NEW_TASK | CLEAR_TASK and finishes. The same three methods sit in SettingsPreferenceActivity, TrashViewActivity, RegisterActivity, SetPasswordActivity and UnlockPasswordActivity. The only differences are the log lines, Log.w in some and Log.e in others, plus "this.finish()" in one place.

I'm moving the three overrides into one base class, LockOnReturnActivity, which extends AppCompatActivity. Each screen then extends that class. A static helper called from each override would still leave three stubs in every class to keep in sync. The shared version extends AppCompatActivity, so SearchActivity no longer needs the AppCompatActivity import. It still uses Intent and Log for other things, so those imports stay. I need to check that no screen relied on its own finish behaviour. A test should check that back followed by a restart stays on the screen, and that a stop followed by a restart reopens MainActivity in a fresh task.